The statistics sub-screen opens database cursors and never closes them. It closes only the database, both in the main data loading and when reading the two chart colour settings. Leaked cursors produce warnings and waste resources. Every cursor should be released once its data has been read.

In StatisticsSubActivity, each data-loading routine gets a Cursor from db.rawQuery and then closes only the database with db.close(). The colour lookup is the worst case. It runs one query for COLOR1 into a cursor, reads column 0, then assigns a second rawQuery result for COLOR2 to the same variable. The first cursor is dropped without ever being closed. The earlier routine with its "Database Close" step has the same gap. Android reports cursors that are finalized without being closed, and each open cursor holds memory until it is.

The fix is to close each cursor as soon as its value has been read. In the colour method that means closing before the variable is reassigned, and in the other routine it means closing just before db.close(). A try/finally would also cover exceptions, but these methods have no error handling of that kind, so I keep to the straight-line style. Nothing else needs to change. There is no natural unit test for this. Strict mode with leaked-SQLite-object detection turned on should stop reporting cursor leaks from this screen.